The NPC definition cache is currently reached through LoaderRegistry.npcLoader, which gives the wrong picture: it is a cache of parsed definitions, not a loader. It should be reachable under a name that says it holds cached definitions, and every caller should use that name so the code reads clearly.

Today getMaxWeightValue pops an npc id off the script's int stack and fetches its NpcDefinition through LoaderRegistry.npcLoader.getNpcDefinition(npcId, (byte) 27). It then checks weightedValues and, when that array is null or empty, falls back to standAnimation. The lookup itself is fine. The problem is where the object lives and what it is called. I am moving the reference to DefinitionCaches.npcDefinitions. I am keeping getNpcDefinition, its byte argument, the stack pop arithmetic and the weightedValues/valueWeights handling exactly as they are, so behaviour does not change.

Renaming only the field and leaving it in LoaderRegistry would half-fix the naming, because the holder class would still suggest loaders. Every other reference to npcLoader across the project has to switch too. I still need to search for those, and also check whatever code initializes the field. A test should confirm that a script calling this op returns the same value for an npc both with and without weightedValues.